The gift-card response adapter still writes through Moshi's JsonWriter. That no longer fits the writer type the sibling gift-card adapters are moving to. SentGiftCardResponseJsonAdapter should take the same writer in toJson as its sibling adapters, so all gift-card adapters serialize through one interface and keep compiling together.

Today SentGiftCardResponseJsonAdapter imports com.squareup.moshi.JsonWriter and overrides toJson(writer: JsonWriter, value: SentGiftCardResponse?). It throws a NullPointerException on a null root and tells callers to use nullSafe(). The neighbouring gift-card adapters (GiftCardLinker, SentGiftCard, ReceivedGiftCard, ReceivedGiftCardResponse) are switching to json.ObjectWriter. Other adapters in the project use differently named writer types, such as JsonWriter2 and JsonOutput. I match this adapter to its gift-card siblings and use ObjectWriter. I change only the import and the parameter type. The null check, its message and the Types import stay as they are.

Nested adapters are probably called with this writer, so I still need to check that ObjectWriter offers the methods the body uses and what the JsonAdapter base declares for toJson, or the override won't compile. A test should serialize a populated response and check that items, pagingCursor and giftCardEvent come out unchanged. It should also confirm that a null root still throws.